The shared image bean in com.galrafen.you.libs.bean is being renamed from ImageBean to YUfab, so MatchFragment no longer compiles against it. The fragment still imports and casts to the old name when it preloads card cover images. It needs to follow the rename so the match screen builds and keeps preloading each card's first cover as before.

MatchFragment imports ImageBean. In its card-preload loop it casts the first element of cardInfo.getCovers() to ImageBean, reads getUrl(), and passes that URL to ImageLoader.loadGif along with requestOptions. The class now goes by YUfab in the same package. MatchUser now declares covers as List<YUfab> and returns that type from getCovers(). Once the old name is gone, the import and the cast here fail to compile. The fix is to replace the import and the cast with YUfab and leave the loop logic alone: the null and size checks on covers, the index-0 access and the flash-chat video branch stay exactly as they are.

The cast was already redundant given the typed list, so I could drop it. I would rather keep this a pure rename so behaviour cannot shift. Other users of the bean, such as UserDetailBean and CoverPagerAdapter, are moving too, and the remaining files still need a search for any leftover ImageBean reference. A build that compiles is the main check. A quick test that a MatchUser with one cover still passes that cover's URL to loadGif would cover the behaviour.